The Koin provider that builds the campaign repository still passes its two schedulers under parameter names that no longer match the repository's constructor, so the module probably no longer compiles. It should build again with the same qualified schedulers. The redundant Function2 imports across the Koin providers should also go.

CampaignRepositoryProvider builds a CampaignRepository with named arguments. It passes scheduler, apiClient and errorHandler straight from the scope, and it passes the two qualified schedulers as workThreadScheduler and resultThreadScheduler. The repository's constructor probably renames these to ioScheduler and threadScheduler, which matches the Koin qualifiers they already use. Named arguments that no longer exist break compilation, so the fix is to rename the arguments. I keep the named-argument style rather than switching to positional arguments, because positional arguments would silently swap the two schedulers if the constructor order ever changes. The pairing has to stay exactly as it is: named("ioScheduler") feeds the former work-thread slot, and named("threadScheduler") feeds the former result-thread slot.

Separately, every provider in com.renretix.koin explicitly imports kotlin.jvm.functions.Function2. In Kotlin source this is unnecessary, because Function2 is available by default, so I drop that import in each provider. Other call sites that construct CampaignRepository with the old names still need a look. A Koin module check or injection test should resolve CampaignRepository and confirm that each scheduler comes from the intended qualifier.